The storage directory paths in FanxingConfig come out wrong. The gift, user image, crop, share, album and web image directories all repeat the external storage root, so they point to a doubled path where nothing is found. Separately, the short-video base path ends with a slash only when the fallback branch runs, so child paths differ depending on the device. All of these paths should resolve to the intended folders under the app directory, and svDirPath should be a proper directory prefix in both cases.

appDir is already built as externalStorageRoot + "/" + the app dir name + "/", so it is an absolute path. giftDir, userImageDir, cropImageDir, shareImageDir, albumDir and webImageDir then prefix externalStorageRoot again. That gives something like the root immediately followed by a second copy of the root. Files written to or read from these paths would go to that nonsense location, and giftBagDir inherits the problem through giftDir. The fix is simply to build each of these on appDir alone. I keep appDir itself as it is, since it is correct, and I don't strip the prefix some other way. svDirPath has a related problem: when svDir exists, getAbsolutePath() returns a path with no trailing slash, while the fallback externalStorageRoot + "/sv/" has one. Anything that appends a file or folder name to svDirPath gets a sibling path like ".../svfoo" instead of ".../sv/foo" on the normal branch.

I append "/" to the absolute-path branch and don't remove it from the fallback, because callers probably concatenate names directly, and the existing comment describes that style. I also rewrite that comment so it states the new invariant. Callers that already add their own separator would end up with a double slash. That is usually harmless, but it is worth a search. Tests should check that each directory constant starts with appDir and contains externalStorageRoot only once, and that svDirPath ends with "/" whether or not svDir is null.